Post.IntentionPost has had its fields renamed so that it matches the generic post shape. The constructor now takes referenceId, referenceType, user, reference and reactions, in place of intentionId, type, author, intention and reactionSummary. IntentionStory's conversion to an intention post still uses the old names and no longer builds. It needs to map onto the new fields without changing what it produces.

IntentionStory.asIntentionPost rebuilds a Post.IntentionPost on every read. It passes postId as the post id and passes the story id both as the intention link and as the nested Intention's id. It copies user, source and createdAt, and turns likeSummary into one LOVE ReactionCount that carries userHasLiked. The call still uses intentionId, type, author, intention and reactionSummary. The post model now names these referenceId, referenceType, user, reference and reactions, probably to line up with the other post kinds, so this call site has to follow.

The fix is a straight rename of the named arguments. The values stay the same: Post.Type.INTENTION, the same Intention(id, text, gradientId), and the same single LOVE reaction. I also update the KDoc so it says referenceId. Other callers that read the old property names on IntentionPost probably break too and still need a look. A test should check that asIntentionPost sets id to postId, sets referenceId and reference.id to the story id, sets referenceType to INTENTION, and produces exactly one LOVE count with the like total and the liked flag.